The privacy line on the code-login screen relies on two click span classes with unusual dollar-sign names that the activity does not own and that are awkward to maintain. Tapping "user agreement" or "privacy policy" must open the agreement screen with the tapped document first and the other one second, each with its key and title. I want this behaviour defined alongside the activity, using the shared agreement keys, so the click-through keeps working and the highlighted terms stay tappable and keep their accent colour without underline.

Right now the activity builds a SpannableString from the privacy text and looks up highlightAgreement and highlightPolicy with indexOf. For each match it attaches a span over that range, constructed from classes named ScLoginByCodeActivity$AgreementSpan and ScLoginByCodeActivity$PolicySpan. Where those names come from is unclear. They take the activity plus the two titles, and the comment above them says both titles go into each span so the opened screen gets the clicked document and the other one. The colouring comes from the existing inner ClickSpan, whose updateDrawState sets colorAccent and turns off the underline.

I want the two spans to be proper nested classes of the activity that extend ClickSpan and implement onSpanClick. Each one starts ScAgreementActivity with four extras, intent_key0 through intent_key3. The first pair is the clicked document's key and title, and the second pair is the other document's. The keys come from AgreementKeys.userAgreement and AgreementKeys.privacyPolicy, so I need to import AgreementKeys from app.core.main.helper. I still need to confirm that the class exposes those two fields and that ScAgreementActivity reads exactly these extra names in this order. The call sites then just drop the dollar-qualified names. Their arguments stay as they are: the activity, then the clicked title, then the other title.

The obvious alternative, given that ClickSpan is a non-static inner class, is to make the spans inner classes too, so they pick up the enclosing instance for free. I am choosing static nested classes that take the activity explicitly instead. The constructors then match the argument list the call sites already pass, and the span keeps a named activity field to launch from. The catch is that a static class extending an inner class has to bind the enclosing instance itself, so each constructor calls activity.super() before assigning its fields. ClickSpan needs that instance for getResources() in updateDrawState, and I will leave a comment saying so.

I am also keeping two small classes rather than one span with a key parameter. AgreementSpan and PolicySpan mirror each other, and naming each class after the document it opens makes the call sites read clearly. It also makes it harder to get the key order backwards. Inside each class, the field and constructor parameter order follows that meaning: PolicySpan takes privacyText before agreementText.

For edge cases, the indexOf checks already skip a span when its title is missing from the full text, and that does not change. If both titles appear, each range gets its own span with its own ordering. The activity reference is the same one the old constructors received, so what the span holds on to does not change. Other places that referenced the old dollar-named classes probably need updating or removing as well, and I still need to look for them across the project.

A test should tap each highlighted range and check that an intent for ScAgreementActivity is started. For the agreement span, intent_key0 and intent_key1 should be the user agreement key and title, and intent_key2 and intent_key3 the privacy key and title. The policy span should carry the reverse. The test should also confirm that the highlighted text is drawn in colorAccent without an underline.